The markdown plugin's image-loading callback interface is called `ImageLoader2`. The "2" suffix is confusing and makes the API look like a leftover or a duplicate. Callers such as `LinkRule`, `UrlRenderer` and `MarkdownConfig` have to name this type. It should get the plain name `ImageLoader` so the public callback API reads cleanly.

The callback interface in `com.star.plugin.markdown.callback` is declared as `ImageLoader2`. It has one method that returns a bitmap for an image source and is passed the view and context. `LinkRule` stores it in its `imageLoadListener` field and takes it as a constructor parameter. `UrlRenderer` extends `LinkRule` and forwards the same type through `super`. `MarkdownConfig` holds it as `imageLoader` and assigns `MarkdownHelper::loadMarkdownImage`. The only problem is the name, so I'm renaming the type rather than adding a new interface or a deprecated alias. A second interface would leave two names for the same thing, which is the confusion I want to remove. Nothing about behaviour changes.

The interface file moves to `ImageLoader`. Every import and every declaration that names it has to follow: the field and constructor in `LinkRule`, the constructor in `UrlRenderer`, and the field plus its comment in `MarkdownConfig`. The method reference should still fit because the method signature is unchanged. I still need to search the whole project for any other `ImageLoader2` references. I also need to check for a clash with another class called `ImageLoader`, such as an image library or the app's `ImageUtils`, in files that import both. A clean compile is the main test.